IntentUtils calls CustomTabsIntent.Builder through the unclear one-letter methods a() and b(), and it reads the last location through LastLocation.get(). The file should use the builder's named methods and LastLocation's location accessor so that it compiles and its behaviour stays clear.

When IntentUtils opens a web link in a custom tab, it builds the intent with intentBuilder.a(color) and intentBuilder.b(). It is unclear what those names mean. From the argument and the use, a() probably sets the toolbar colour to R.color.ActionBarFlat and b() probably adds the default share menu item. I want to call setToolbarColor and addDefaultShareMenuItem instead. The same colour and the same launchUrl call stay, so the tab should look and act as before. The maps intent reads LastLocation.get(), but the static LastLocation class exposes its fix through getLocation() and setLocation(), the same accessors BaseActivity uses, so this call has to follow them.

The null handling stays as it is. When there is no fix, only the destination is sent and the maps app picks the start. Other callers of the old names, such as the DistanceUtils, placesUrl and WorldAroundMeApp references, are changing elsewhere. A test should check two things. The custom-tab intent should carry the toolbar colour and the share item. The maps URI should leave out the start coordinates when getLocation() returns null and include them when it does not.